The grid-drawing code for the box grid still refers to Compose modifiers through opaque short names: P.l_2.a for the empty modifier, P.o_2 for the modifier type, and P.a_2.d for materializing a modifier against the composer. Nobody can read these or search for them, and they do not match the modifier vocabulary that other screens in the app are being moved to. I want this file to use the standard Compose Modifier names, so readers can follow the layout code. Layout and behaviour must not change.

BoxGridContent lays out a column of rows. It takes the empty modifier from P.l_2.a and passes it through P.a_2.d(composer, modifier) once for the column node and once for each row node. For each item slot it sizes that modifier with c_2.j(modifier, f5, value) and hands the sized modifier to $stageContent. These three names read like the empty Modifier companion, the Modifier type, and the modifier materialization step. I treat them as those, the same way the other game screens are being updated.

The fix is a rename in place. I type the local as Modifier.Companion and assign Modifier.Companion. I replace both P.a_2.d calls with ComposedModifierKt.materializeModifier and type the results as Modifier. The sized slot modifier also becomes a Modifier. I need two imports, androidx.compose.ui.Modifier and ComposedModifierKt. I leave the other opaque names alone (q.*, m0.*, D.*, the c_2 size helper). Renaming those is a larger, separate job, and changing them here would make the edit harder to check. I also keep the composer group and node calls exactly as they are. Their open and close pairing is fragile, and this work has no reason to touch it.

The main risk is type compatibility. c_2.j and $stageContent.h must accept and return a Modifier. The node-setting code after materialization must take that value where it took P.o_2 before. Other call sites of these helpers probably change at the same time, and I still need to check them. A test should render the grid and confirm the same number of slots, each with the same fixed width and height, and the same index passed to the stage content.